Two shell-parsing problems. First, inside double quotes a backslash is handled like any other escape: POSIX says it only escapes $, `, \ and ", and before any other character it stays literal, so "\n" should remain backslash-n. Second, a line break directly after a trailing ; or & should be accepted.

Inside double quotes the parser currently reuses backslashEscape, the same escape handling used outside quotes. I want to stop relying on it there, because in double-quoted context only $, `, \ and " are special after a backslash. I'll match a backslash plus any one character with a regex and map the result. If the character is one of those four, only the character is emitted. Otherwise the whole two-character match is kept, so \n stays as backslash-n. A literal newline after the backslash won't match `.` by default. I'm leaving that case alone, and whether it should be a line continuation still needs a look.

In separatorOp, the separator after & or ; currently consumes only optionalWhitespace. A command like "a;" followed by a newline and another command may then fail, or may parse differently, so I'm switching it to optionalLinebreak.

Tests should cover "\$" becoming $ and "\a" staying backslash-a, as well as "a &" followed by a newline and then "b".